The single-purchase pay screens and their presenters still use unclear or inconsistent names. The price payload type is called `SinglePricePresenter.PriceInfo2`, the disposable holder is an oddly named `a_2`, and price text comes from several different helpers (`formatFloat`, `StringUtils.numAccuracy`). Please give these clear, consistent names across the user-center module. Prices on the Xiaomi single-purchase screen, both the non-SVIP and the SVIP layouts, should be formatted the same way as elsewhere in the module. Screen behaviour should otherwise stay the same.

In `SingleXiaomiActivity`, `presenter.queryInfo` returns a `SinglePricePresenter.PriceInfo2` through `InfoCallback.onInfoLoaded`. The no-SVIP layout fills `tv_price` and `tv_video_name` with `PriceUtils.formatFloat(threePrice)` and `formatFloat(price)`. The SVIP layout builds its name through `MessageFormat.format` with `formatFloat(price)`. The order and goods-list adapters format their prices with `StringUtils.numAccuracy`. So the module has two price-formatting paths and a payload type whose name carries a meaningless suffix.

The price type is being renamed to `PriceInfo`. `SingleXiaomiPresenter.InfoCallback` is package-level, so this activity's anonymous implementation has to switch its parameter type, or it no longer overrides the interface method. The same holds for `SingleObriLorPresenter`, `SingleDefaultPresenter`, `HiSensePresenter` and the activities that implement their callbacks. I'm switching the formatting calls here to `PriceUtils.formatPrice` so every screen uses one helper. I'm not adding a local wrapper, because the adapters are switching to `formatPrice` as well. I still need to check that `formatPrice` accepts whatever type `price` and `threePrice` hold in this activity. I also need to check that its output matches what `formatFloat` produced for whole and fractional amounts, so the rendered text doesn't shift, for example by gaining or losing trailing zeros.

Other identifiers in this group need the same treatment. `a_2` becomes `CompositeDisposable`, and the single-letter Rx calls become `observeOn`, `subscribe`, `add` and `compose`. `useDefaultBehavior` becomes `enableDefaultBehavior`. A test should confirm that the Xiaomi screen shows the same price strings as before for a whole and a fractional value, in both layouts.